Removing a team configuration fails when nothing has been loaded into memory yet, because it works only on the cached list. Saving also reports success even when the file cannot be closed, which hides failures where the data may not have been written. Both operations should report failures correctly.

Right now removeTeamConfiguration loops over currentConfigList without checking whether it was ever populated. If no read has happened yet, that list is probably null and the loop throws. I'll keep the documented behaviour of using the cached list and removing only the first matching id. When nothing is cached, though, I'll call readData first and return false if that read fails. I'd rather not re-read the file on every removal, because that would throw away in-memory edits that haven't been written yet.

In the write method, the finally block catches an IOException from closing the stream, logs that it is ignored, and then returns true regardless. A failed close can mean buffered data never reached the file. So I'll track a closed flag, set it to false when the close throws, and return it. I'll also change the log text so it no longer says "ignored". Tests should cover removal on a fresh instance with and without a readable file, and a write where closing throws, which should give false.